Cash red packets sent into a one-to-one chat are not handled like the gift and VIP packets. The cash packet's message type is not recognised, so its card cannot be opened. A cash packet pays out through Alipay, so tapping it without an Alipay account bound should open the Alipay binding page. If Alipay authorisation fails or is cancelled, the result code should appear as a toast and the page should stay open with nothing bound. A successful authorisation should bind the account to the user on the server and close the page.

Today the attachment parser maps each custom message type string to its attachment class. It knows the VIP red packet type and the open-VIP type, but it has no entry for the cash red packet type. A cash packet sent by a friend therefore probably parses as something generic, and the chat holder never sees a typed cash card it could react to. The first fix is to register the cash red packet type in the parser next to the VIP one, so the card reaches the red packet holder the same way gift and VIP cards do.

The open request also needs a look. It currently carries an orderNo, a numeric packetId and a userId. On the chat side, however, the card only knows the red packet id as a string, the session type and the other party's id. I'm reshaping the request to send the packet id as a string, plus an IM type and an IM id. The open call can then be built straight from the card and the conversation, without inventing an order number on the client. Any call sites that build this request with the old fields will need updating, and I still need to check where they are.

I want a card tap to route through the Alipay check rather than straight to an open dialog. When the current user has no Alipay bound, the holder should start the binding activity instead of trying to open the packet. The binding page first loads the Alipay account to authorise against. Tapping its binding control then runs the Alipay auth. On failure it shows the returned result code and stays open. On success it sends the signed-in account to the server, which records the link, and the page finishes. I'd rather reuse the existing binding page than add a separate prompt in the chat, because binding is a user-level setting and not a per-packet one.

The cancel path is the edge case that matters most. A cancelled auth must not finish the page and must not leave a half-bound state on the server. Otherwise the user would come back to the chat believing they could open the packet. A second case is the page being used before its account has loaded. The test waits for a non-empty account before tapping, which matches the expectation that binding needs that account.

The test goes into the existing red packet holder test, alongside the gift and VIP cases, and I'll extend its header comment to describe the cash scenario. It sets up two users and a cash packet in the fake server's state, then builds a cash card pointing at that packet. The friend sends the card into the one-to-one chat, and the test opens the chat and taps the card.

The test pins several things. The next started intent must target the binding activity. Once the page has loaded its account, a first tap with no stub sign-in account must toast "6001", leave the page open and leave the user absent from the server's bound set. A second tap with the stub sign-in account set to "ali-12" must finish the page. After that, the server must map "ali-12" to the user and list the user as bound. The test clears the system property in a finally block, so the stub setting cannot leak into other tests.